The feedback screen no longer compiles. The image-preview activity it imports now lives in a different package, and the toast class it uses to show messages on the UI thread has been renamed. The feedback page should build again and keep showing its image previews and toast messages as before.

FeedbackActivity imports ImagePreviewActivity from wide.standard.japanese.their. Its message helper runs on the UI thread and builds an involved.AppToast from ResourceUtils.getContext() and ResourceUtils.getString(msgId). Elsewhere, the web activity now imports ImagePreviewActivity from block.seven.submit.educational, so the class is probably only reachable under that package. The toast class in involved is probably now ToastPopup with the same two-argument constructor and show(). Neither reference in this file will resolve as it stands.

I will only repoint the import and swap the class name. The constructor arguments, the runOnUiThread wrapping and the use of ResourceUtils stay as they are, so behaviour does not change. I still need to check that ToastPopup accepts a Context and a String, and that ImagePreviewActivity keeps the same intent extras the picker relies on. There is no real logic to test. A compile plus a manual check that a feedback error still shows a toast and that tapping a picked image opens the preview is enough.